The `compareTo` method of `AreaCandidate` is hard to follow because its local variables are named `i`, `iAll`, `j` and `iJall`. These names say nothing about which value is the bubble-pair overlap and which is the summed area, for either candidate. Please make the comparison readable so the ordering rules can be checked at a glance. Ordering behaviour must stay exactly the same.

Right now `compareTo` takes `areaStartBubbleAndEndBubble` as `i`. It builds `iAll` by adding the marker and exclude-safe areas to it, and does the same for the other candidate into `j` and `iJall`. The rules are these. A zero total sorts after any nonzero total, and two zero totals compare equal. Otherwise the smaller total sorts first. When the totals are equal, the larger bubble-to-bubble area sorts first. The logic is fine, but the names are the problem: `i`/`j` read like loop indices, and `iJall` mixes the two candidates in one name. So I'll rename to `pairArea`, `sum`, `otherPairArea` and `otherSum`, which says what each value is and whose it is.

This is a rename only. I'll keep every comparison, return value and branch as it is, including the exact float `==` checks and the -1/1 directions. I'm not switching to `Float.compare` or restructuring the code, because that could change results for NaN or -0.0 and would turn a cosmetic edit into a behavioural one. No callers change, since the method's signature stays the same. A test should pin the ordering down: zero-total candidates sort last, a smaller total comes first, equal totals tie-break on the larger pair area, and fully equal candidates return 0. The test should give the same results before and after the rename.